The draft order screen in a draft league's hub lists teams by their draft position. Its "Position" column header should reverse that order when tapped, so the last team comes first. There is no test that checks this yet, so a regression in the header or in the sort would go unnoticed. I want a UI test showing that tapping the header flips the list from first-to-last to last-to-first in a league that has finished its draft.

The draft order fragment shows its teams in a RecyclerView with the id order_list. Its view model exposes a positionOrder value, and the header labelled "Position" is meant to toggle it. Other tests in this class already have helpers I can reuse: logIn, openDraft, leagueHubLoaded, shown, rowItems and tap. There are also TestServer helpers to create a draft league and add teams. So the test only needs setup and assertions. The one new import is SortOrder, so I can compare the view model's order against DESC instead of a raw string.

I build a league with two teams, "Firsts" owned by the creator and "Seconds" added afterwards. I set its status to playing and its draft status to complete, which probably makes the hub show the order tab. I use fresh accounts so this league doesn't get mixed up with the other tests' data. The order tab is at pager index 4, which I'm taking from the hub's layout and should confirm there. I wait for the initial order (Firsts, Seconds) to appear before tapping, so the tap isn't racing the first load. After the tap I check two things: that positionOrder becomes DESC, and that the rows re-render as Seconds, Firsts. Checking both separates a broken toggle from an adapter that never re-sorts.